This activity no longer compiles against the reworked view model and tab-base APIs. The national region list is now reached through the view model's getter function, and the tab-list setter should take the activity's fragment list directly, without the unchecked cast to ArrayList<Fragment>.

Right now the activity observes mViewModel.nationalRegionList as a property. When it builds tabs, it passes mFragments cast to java.util.ArrayList<Fragment> into setTabList, and a comment explains why that cast works. Across the project the shared screens are being reshaped. Some view models now expose their LiveData through getter functions, and others through properties. CommonTabActivity users such as SuWordStudyPoorlyWordListActivity now build an ArrayList<BaseFragment>. So setTabList probably expects a BaseFragment list now, and the old cast to a Fragment list would no longer match. I will use the view model's getter and pass mFragments as it is, not cast it to some other type.

I still need to check that mFragments is declared with the element type setTabList wants. The comment about the cast will be stale and should be fixed or dropped. getNationalRegionList() is called once per observe. If it builds a new LiveData on each call, that is probably harmless here, but I should confirm it. Nothing else changes: the set_region_status handling, clearing rwlLevelRefreshResult, and setting rwlLevelResult all stay the same. A check should confirm the tabs still appear with their titles and that the region-status branches still behave as before.